In the voice clip list, tapping another clip just as the current one finishes can cut the new clip short: the new clip starts and then stops early. A tap should either be ignored or play its clip to the end. A clip that fails to play should show an error to the user instead of failing silently.

The row tap checks only `upprogress` before building a new `MediaPlayer` into `mPlayer`. `upprogress` goes false as playback nears its end or completes, but releasing the player happens later, in the type 0 handler message. A tap in that gap builds a second player. The pending type 0 message then probably releases whatever `mPlayer` points at, which is the new clip, so that clip stops early. I will make the tap also bail out while `mPlayer` is still non-null. This keeps the handler as the single place that releases the player, so I do not have to reorder or cancel handler messages. I will update the field comment to describe the new rule.

The new guard creates a risk. If `setDataSource` or `prepare` throws, `mPlayer` would stay set, and every later tap would be ignored. So the catch has to release the player, null it out, and show the "录音播放出错" toast. LsjlInfoActivity has the same tap-and-handler pattern and needs the same fix.

A test should give two clips a fixed length. It should play the first one to its end, then tap the second before the end is handled and tap it once more. Finally it should check that the second clip's animation is still running.